Opening the media screen from question views depends on bare numbers like 0, 1, 2 and 1001–1003 to pick the media type and flow. These are hard to read and easy to mismatch with what the media screens expect. Callers should use named values that say what each number means, with no change in behaviour.

Right now openTableMedia in WoMBookView calls startMediaActivity(0, 1002). The 0 means picture mode and the 1002 means the table flow of WoMediaActivity, but nothing at the call site says so. The same literals appear in WoTableView, AttachmentsQuestionView, TemplateWorkOrderActivity and the inspection views. Across them, 1001 means a work-order flow in one place and a question flow in the inspection base view. A reader can't tell which screen owns which meaning.

I'll give the media type values shared names in YottaConstants (picture, video, voice, for work orders and for inspections). The flow values go next to the activity that interprets them: MEDIA_MODE_TABLE on WoMediaActivity, INSPECTION_MEDIA_MODE_TABLE on InspectionMediaActivity. That keeps each flow code beside its reader. I still need to check that these names are defined with exactly the old numbers, since the receiving activities probably compare against the raw ints. Here that means importing YottaConstants and passing picture mode with the table flow. A test should confirm the intent extras still carry 0 and 1002 for the table media button.